The playback guide settings tiles (guide lamp, lamp timing, guide type, left and right MIDI part, channel autoset, quick start, guide speed, playback guide lamp, and the "stop the song first" warning) still refer to the old names of the song state properties and of the shared action decoder. Those names have since been renamed across the app, as the tempo slider, chord edit menu and A-B repeat code are being updated too. These tile builders need to follow the current names so the settings screen builds again, with every tile looking and behaving exactly as it does today.

Today every tile builder here builds its tap actions through the EventFactoryKt helpers, passing SPAction.Decoder as the receiver. It reads song settings through getMidiLeftPart, getMidiRightPart, getMidiChannelAutoset and getGuideSpeed. The surrounding code has moved to a different vocabulary: the tempo, chord edit and A-B repeat factories are switching to SPAction.decoder and to renamed song getters. This file still uses the old spellings, so it probably stops compiling once the model rename lands. The job is a rename pass, not a behaviour change.

The mapping I'm applying is narrow. Every SPAction.Decoder used as a value becomes SPAction.decoder. That covers the guide lamp toggle, both lamp timing cells, guide type navigation, left and right part navigation, the autoset switch, quick start, both guide speed cells, the playback guide lamp switch, and the message event in createWarningDialog. In the autoset builder the local variable keeps its declared type SPAction.Decoder; only its initialiser changes to SPAction.decoder. On the song side, getMidiLeftPart becomes getLeftPartChannel, getMidiRightPart becomes getRightPartChannel, getMidiChannelAutoset becomes getPartChannelAuto, and getGuideSpeed becomes getStreamLightsSpeed. The getters I leave untouched are getGuideLampTiming, getPlaybackState, getQuickStart and getPlaybackGuideLamp. getGuideLampModeSupport on the spec also stays as it is.

The code itself suggests another route: add deprecated aliases under the old names on the song state and on SPAction, and leave this file alone. I'd rather not. The other factories are already being moved to the new names. Keeping aliases would leave two spellings for the same property, and the playback guide lamp versus guide lamp distinction is already confusing enough. A direct rename keeps one vocabulary.

I need to keep every condition exactly as it is. The left and right part tiles stay enabled only while autoset is off, which is the negation of getPartChannelAuto().isOn(). The autoset switch's own value is the un-negated isOn(), and it stays enabled only while playback is not Playing. While Playing, the part tiles still tap into createWarningDialog with LSKey_Msg_RetryAfterStopSong instead of navigating, and their fourth flag is still set. The channel values are still cast to MidiInputChannel, so a non-MidiInputChannel value from the renamed getters would still throw ClassCastException; I should confirm their value type matches. The guide speed cells still compare against NoteDivision.Eighth and NoteDivision.Sixteenth, so any other speed leaves no cell selected.

Beyond this file, EventFactoryKt's helpers (toggleGuideLamp, selectGuideLampTiming, navigateTo, toggleMidiChannelAutoset, toggleQuickStart, selectGuideSpeed, togglePlaybackGuideLamp, messageEvent) need a look. I need to confirm they still accept the decoder the way they are called here, because some helpers in that file are extension functions on SPAction.Decoder and others take it as a parameter. Any other caller still using the old song getter names needs the same treatment, and the tempo, chord menu and selection range factories are part of the same sweep.

A test should pin down that nothing visible moved. Build each tile from an app state with a known left and right channel, and check the caption keys shown. Do this with autoset on and off, and with playback Playing and not Playing. Then assert the enabled flags, the fourth flag, and whether the tap action is navigation or the warning message. For guide speed, cover Eighth, Sixteenth and some other value, and check which cell is selected and that the enabled flag is shared by both cells.